The pressure-recency test is flaky on busy machines. It sends one barometer reading right after the activity is set up, then waits for the stored last-sample timestamp. That reading can arrive before the barometer listener is registered, so it is dropped and the wait never succeeds. The test should dependably get a sample recorded before it goes on to the set-home step.

Right now the test builds MainActivity, takes the sim view model and its "evtator-altimeter-calibration" preferences, and then sends a single 1000f barometer event through the shadow sensor manager. It idles the main looper for 500 ms and calls ScreenText.await until "lastPressureSampleAtEpochMs" is non-negative. The barometer listener is probably registered when the view model starts. On a loaded machine that start can come after the one event has already been sent. The event then reaches no listener, nothing writes the timestamp, and the await polls a value that never changes until it fails.

A single longer idle before sending the event would only narrow the race, not close it. Instead I put the send and the idle inside the await condition. Each poll sends a fresh reading with the current elapsedRealtimeNanos, idles 500 ms, and then checks the preference. Once the listener is registered, the next poll records a sample. Sending extra readings before that is harmless, since nothing is listening yet to receive them. After the timestamp is stored the loop stops, so the later read of "stored" and the SetHomeIntent step stay exactly as they are. A short comment explains why the event is resent. The test's purpose does not change: some sample must be persisted before set-home runs.